The Android side of the liveness plugin is harder to read than it should be. The result handler compares the request code through a needlessly qualified outer-class reference. The version reply spells out the full package path of the build info class. One comment runs past the usual line width. I want these tidied so the file reads consistently and is easier to review. Behaviour for callers of startAuth and getPlatformVersion must not change.

Today onActivityResult checks the incoming requestCode against LivenessPlugin.this.requestCode in three places: the cancelled branch when data is null, the RESULT_OK branch that reads the "result" bundle, and the fallback that replies "no_result". The outer-class qualifier suggests an inner class, which misleads readers. I still need to confirm that onActivityResult really belongs to LivenessPlugin itself and not to an anonymous or inner listener. Only then is this.requestCode the same field.

I can't just write requestCode. The method parameter has that name and shadows the field, so a bare comparison would compare the parameter with itself and always be true. That would break the check that only the request started by startLiveDetect gets handled. So this.requestCode is the right form: it is shorter than the outer-class qualifier and still reaches the field.

In onMethodCall, getPlatformVersion builds its reply from android.os.Build.VERSION.RELEASE. I want the short Build name. I still need to check that android.os.Build is imported and that no other Build type is in scope. Otherwise the file won't compile, or it could resolve to the wrong class. The comment on pendingResult just needs rewrapping; its meaning stays the same.

None of this should change behaviour. The reply text stays "Android " plus the release. The error codes "cancelled" and "no_result" and the true/false return values stay as they are. A test should pin that down: a matching request with null data replies "cancelled", a non-matching request code leaves pendingResult alone, and getPlatformVersion returns the same string as before.